The call screen starts its on-screen call timer by checking the ICE connection state's position in the enum (ordinal 2) rather than checking for the connected state itself. A comment next to it already warns that reordering the enum would silently change which state starts the timer. The timer should start when the connection actually becomes connected, however the enum is laid out. While here, the activity has some clutter worth clearing: an unused import, an unused public constant, a redundant local in camera selection, and poorly named locals.

In the ICE connection change callback, CallActivity posts a Runnable to the UI thread. It checks `iceConnectionState.ordinal() == 2` before showing and starting `callTimer`. The comment above it says ordinal 2 means CONNECTED and admits that an enum reorder would break this. That dependency is the real problem. The fix is to compare directly with `PeerConnection.IceConnectionState.CONNECTED`. I prefer this over keeping the ordinal behind a named constant or adding a bounds check, because identity comparison on an enum constant is exact and documents itself. With the comment's concern gone, the comment goes too.

The rest is tidy-up in the same class. The `IntentFilter` import is probably unused. I still need to confirm nothing in the file references it, since that would break compilation. The `public static final int ZERO = 0` constant looks unreferenced here. Because it is public, I still need to search the project for other users before deleting it.

In `createCameraCapturer`, the local `capturer` is assigned and then copied straight into the field `videoCapturer`. Assigning `enumerator.createCapturer(deviceName, null)` directly to the field keeps the behaviour the same. Front-facing devices are tried first, then the others, and the first non-null result is returned. The field keeps the last attempt, which the method's doc comment already describes. The catch variable `E` becomes `e`, and `alert11` becomes `alert`. Both are local renames with no effect on behaviour.

For testing, the key thing is that the timer shows and starts only on the CONNECTED transition. States such as CHECKING or COMPLETED must not trigger it. Ideally the check holds by identity rather than by position. A second check is that camera selection still prefers a front-facing device, falls back to a back-facing one, and returns whatever the loops leave when nothing succeeds.